The feature card, feature section, button column and section title code refers to its Compose layout policies, row scope and typography through short import aliases (m_2, Q_2, T, C0_2) whose meaning is unclear. Anyone reading or reviewing these composables has to scroll to the imports to learn that Q_2 is a row measure policy or that C0_2 is the typography class. The file should refer to these types by their real names so the layout and styling code reads plainly. Rendering and behaviour must stay exactly as they are now.

Right now the imports bring in four Compose types under aliases. ColumnMeasurePolicy is imported as m_2, RowMeasurePolicy as Q_2, RowScopeInstance as T, and material3's Typography as C0_2. Every use site depends on those names. RenleTraFeatureCard builds rowPolicy and textRowPolicy from Q_2 and columnPolicy from m_2. It sets rowScope to T and casts the consumed LocalTypography to C0_2 to read headerStyle and bodyStyle. RenleTraFeatureSection and renleTraButton build their column policies from m_2, and RenleTraSectionTitle casts to C0_2 to read sectionTitle.

The names carry no meaning, and that is the whole problem. They behave correctly, but a line like Q_2(arrangement, Alignment.CenterVertically) says nothing on its own. T as a RowScope value looks like a generic type parameter at first glance, which makes it worse. The aliases also make the typography casts look as if they target some local class, when they target material3's Typography.

The simplest fix is to import each type under its own name and rename every use site to match. I don't want to introduce new local typealiases or wrapper helpers with nicer names, because that only adds a second indirection for the reader to resolve. Fully qualified names at each call site are another option, but they would clutter lines that are already dense with composer calls. Plain imports keep the lines short and honest. The argument lists stay the same: arrangement and Alignment.Top, Arrangement.Top and Alignment.Start, and so on. The referenced classes are identical, so the generated layout nodes, modifiers and styles don't change.

The edge case that worries me is name clashes. Once Typography is imported directly, nothing else in the file may bring in a different Typography, for example a project theme type or another package's class. If one exists, the casts would quietly bind to the wrong type, or the file would fail to compile as ambiguous. I need to check the rest of the import block and the same package for any other Typography, RowMeasurePolicy, ColumnMeasurePolicy or RowScopeInstance declarations. I also need to confirm that headerStyle, bodyStyle and sectionTitle still resolve on the cast type. They should, because the target class itself does not change. The same care applies to RowScopeInstance, since rowScope is declared as RowScope and the with(rowScope) weight calls must still see the row scope receiver.

I have to catch every use site in the file, not just the obvious ones. The aliases appear in RenleTraFeatureCard, RenleTraFeatureSection, renleTraButton with its nested buttonColumnPolicy, and RenleTraSectionTitle. Any leftover reference to m_2, Q_2, T or C0_2 will simply fail to compile, so the compiler catches misses. No other files are being touched, so there is no naming to keep consistent across them.

Since this is a pure renaming, the main check is that the module compiles. Beyond that, a test should pin down that the screens look unchanged. A screenshot or UI test of the feature card would confirm the image box weight of 0.32, the text column weight of 1.0 with its vertical padding, and the title and description styles. A check of the section title would confirm it still picks up sectionTitle and the theme colors. If such tests already exist, they should pass without any update to their expectations.